The car-owner registration screen won't submit unless a plate number of at least five characters and a car brand are filled in, even when the user says they don't own a car. People without a car can't register. Plate and brand should be required only when the user has a car.

Today the submit handler in RegStepCarOwnerActivity accepts the form only when nickname, name, password and repeat password are non-empty, carnum is longer than 4 characters and brandid is not "-1". In the else branch, a carnum shorter than 5 always triggers the "请输入五位车牌号!" toast. The activity already has an isOwnercar flag, but neither check reads it, so a user who marks themselves as having no car still gets blocked on plate and brand.

I'll gate both car conditions in the main check on isOwnercar, so the plate-length and brand tests apply only to owners. The plate toast in the else branch gets the same guard, so non-owners aren't told to enter a plate. A non-owner missing another field then falls through to the existing else handling instead. The password length check and everything after it stay as they are.

A test should cover two cases. An owner who leaves the plate short should still be rejected with the plate message. A non-owner with empty car fields should get through to submission. I still need to check what parameters get sent for carnum and brandid when the user is not an owner.